When the dashboard has no stored FAQ or asked questions, it hides the panel and fetches from the server. If the server returns an empty list, the refresh still runs, finds nothing stored, and starts another fetch, and this can repeat without end. The asked-questions response also clears the FAQ list instead of its own. Empty responses should leave the panel hidden with no further request, and each response should touch only its own section.

Right now checkFaqData and checkAskQuesData each show at most the first two stored rows. When nothing is stored, they hide the panel and start a fetch. In the response handler for the FAQ call and for GET_ASK_QUES, the recheck runs after the null check on the response object, outside the length check. So an empty "Faq" array saves nothing, and the recheck sees an empty table and fires the same request again. That looks like a request loop whenever the server has no data. The fix is to move each recheck inside the block that runs when jsonArray.length() > 0, just after the rows are saved. A retry counter or a flag would also work, but it is extra state, and the rule "recheck only when something was saved" already prevents the loop. One side effect: a null object or an empty array now leaves the panel hidden and not rechecked. That is fine, because hiding is what the check would do anyway.

Separately, the GET_ASK_QUES branch calls faqVoList.clear(), which is plainly a copy-paste slip, so it should clear askQuesVoList. I'll update the doc comments on both check methods to say "non-empty response." A test should check that an empty array response triggers exactly one request, and that a non-empty one saves rows and shows at most two items.